The food search screen has several rough edges. Tapping a search-history entry whose name no longer matches any local food crashes the app instead of just saying nothing was found. The slide animation meant for opening the food detail screen doesn't play. When an online search fails, or its response can't be parsed, the result list can go stale or out of step with its data, and the user gets no "not found" message after a parse error. History taps that find nothing should show the usual message and stay put. The detail screen should open with its animation. The list should always reflect the current results.

In the history list's onItemClick, the code takes the stored food name as the new keyword and reruns the local lookup in the branch guarded by the !Tools.isEn check. It then calls checkHaveFound and goes straight on to build the AddFoodActivity intent from data.get(0). If the lookup returns nothing, checkHaveFound shows the find_no_food toast and clears the input. Execution still falls through to get(0) on an empty list, which throws. The comment above the handler already admits this. The fix is to return right after checkHaveFound when data.size() is 0, so the toast is the only outcome. I'm putting the check after checkHaveFound instead of replacing it, so the toast and the input clearing still happen. Then I'll correct the comment.

Both places that open AddFoodActivity call overridePendingTransition before startActivity. That call only applies to a transition that has just been started, so the push_state_in / push_down_out pair is probably being ignored. I'll move it to just after startActivity in both click handlers. I won't touch the animation resources themselves.

The list-refresh problems come from checkHaveFound itself. It only calls adapter.notifyDataSetChanged in its non-empty branch. When data has been emptied, probably cleared before a new search, the ListView is never told and may keep showing old rows that are no longer backed by data. I'll make it notify in both branches and update its doc comment to say the adapter is told either way. In the network callback, onFailure only shows the message and dismisses the dialog, so I'll notify the adapter there too. The JSONException catch only prints the stack trace, so I'll call checkHaveFound there. A parse failure then gives the user the "not found" toast and a refreshed list, like an empty result does. I'd still like a closer look at whether onFailure should also clear data first. For now it just keeps the adapter consistent with whatever data holds.

For tests, I'd pin down four things. Tapping a history entry with no local match must not crash, must show the not-found toast, and must not start AddFoodActivity. A history entry that does match must still open the detail screen with the right extras. An empty result must leave the list empty instead of showing stale rows. A malformed online response must produce the toast and an empty list.